The blocks package is reorganising its resource classes, and the class this tag's blob reader currently builds its resource from is going away. The reader has to keep compiling and keep returning the same raw-payload resource, so files that carry this tag load and save exactly as they do today.

BlobReaderTagF reads `size` bytes from the stream with PsdIo.readBytes and wraps them in a LspfResource, imported from the blocks package. Classes in that package are being renamed across the codebase: DescriptorParser.readLayerInfo becomes DoubleBits.readEntry in the descriptor readers, and a new FlagChunk base keeps its payload as read. The class that holds the raw buffer here is probably now ElementContext. So the fix is to change the import and the constructor call. The read logic should not change. I won't add an adapter or keep the old name alive next to the new one, because every other caller is moving in the same sweep.

Before switching, I still need to confirm that ElementContext takes a byte[] and reports the same data and length that LspfResource did. Its handling of a null or empty buffer should match too. Any other code that builds or casts to LspfResource needs a look. A test should read a block with this tag and check that the resource's data equals the bytes consumed. It should also check that the stream advances by exactly `size` and that the payload round-trips unchanged.